The character collection test only checks the crest pages' previous and next arrows. It never checks that tapping a crest's radio button jumps straight to that crest's page, or that the arrows wrap from that page back to 織田家. A regression in either would go unnoticed. The test should cover both paths before reaching the 柴田勝家 and 前田利家 checks.

The test goes forward one crest page to 足利・細川家 with btnNext, then returns with btnPrev before tapping collection_btn_8 to check 柴田勝家. So only arrow navigation is tested. The crest radio buttons, which let the user jump to any crest, are never tapped. The test's own comment also ties 柴田勝家's cell to a New mark, which does not match what the next step checks.

I plan to replace the btnPrev step with a tap on crest18, assert that crest_name reads 徳川家, and then tap btnNext. The test expects that to land back on the 織田家 page, so that cell 8 still opens 柴田勝家. This one step tests both the radio jump and the wraparound from what is probably the last crest to the first. That is more than btnPrev tested.

I still need to confirm that crest18 really maps to 徳川家 and that btnNext wraps in the activity. Otherwise the 柴田勝家 assertion will fail. I'll also fix the comments: the 前田利家 (collection_btn_7) check is the one asserting no New mark once seen.